The convenience factory methods on the layout binding classes, the plain inflate and bind overloads, fetch the app's default DataBindingComponent but then throw it away and pass null. Any custom binding adapters supplied through a default component are therefore ignored for bindings created this way. These overloads should honour the configured default component.

In LayoutConsensusPointStartBinding, the three short overloads each call DataBindingUtil.getDefaultComponent() and store the result in a local, defaultComponent. Then inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward null to the longer overloads instead of using it. The local is never read, so a default component set through DataBindingUtil.setDefaultComponent never reaches these bindings. Adapters that depend on that component would then either be skipped or fail. The fix is to forward defaultComponent in all three places. I am not dropping the unused local, because it is the lookup the method clearly meant to use. When no default is set, getDefaultComponent probably returns null, which gives the same behaviour as today, so callers without a component see no change.

The same pattern is in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, LayoutShareSlideshowCardBinding, LayoutShareSlideshowImageBinding, ListItemNotificationBinding, ListItemConversationRequestBinding and probably other binding classes, so all of them need the same edit. A test should set a default component, inflate a layout and bind a view through the short overloads, and check that the component reaches the binding. It should also check that with no default set, these calls still work as they do now.